The home feed does not yet show the prompt board: no greeting and none of the cards that suggest turning on notifications, completing the profile, creating an alert, making the CV visible, the auto-promo or the CV views. PromoScreen should appear at the top of home, greet the user by first name, and still read well when no name is known. Tapping a card should run its action and also report the tap to analytics, which the board does not do today. The board's screen also has to fit with the view model's internal state types so that home can use it.

Today PromoScreen is a public composable, but its first parameter is AnnouncementBoardViewModel.UiState, which is internal. Home is about to call it, so I make the function internal to match. Its card tap is an inline when over PromptKind that forwards each kind to one of the screen's callbacks. ProfileCompleteCongratulations gets an empty branch because that card has no tap target. Nothing in that when records the tap. CardClickHandler already does both jobs: it runs the matching callback and then sends "card_click" through Tracking whenever the kind's eventName yields a name. So I pass a CardClickHandler built from promptKind and the six callbacks, rather than adding tracking to the inline when and having two copies of the same mapping. Kinds the handler does not match fall into its else and run no callback, so the congratulations card still does nothing on tap, but it may now be tracked.

The handler's parameters are named onEmptyClick, onBackClick, onOtherClick, onFooterClick and so on, so only their position ties them to the callbacks. I need to check that the order I pass (notifications, complete profile, create alert, CV visibility, auto-promo, resume views) matches its constructor. The ResumeViews branch sits in the handler's part I have not re-read yet, so that needs a look too. I also need to confirm that the handler fits PromoItem's click parameter type.

The greeting currently goes through ComposeHelpers.formatStringResource with a nullable fullName. I switch it to the standard stringResource. stringResource takes its format arguments as non-null Any, so a nullable fullName cannot be passed there, and I pass fullName ?: "" instead. The existing trim then drops the trailing space before the comma, which is what the comment there describes. A test should pin down that greeting with and without a name, the callback each card kind triggers, that congratulations triggers none, and that a tracked kind emits "card_click" once after its callback.